The flight details text builder no longer fits the reworked flight model. The flight number is now read as a property rather than a method, and airports are meant to be shown by their display title rather than their raw name. The shared details text should still give the headline, the flight number (with the operating carrier when one is flagged), both airports with their notes, and the times, in the same order as today.

The formatter hands `flight.flightNumber` straight to `appendLine` in both branches of the `hasOperatingCarrier` check. It builds each airport line from `name` plus the note from `formatOptionalNote`. Elsewhere, the banner mapper now reads `flightNumber` as a property instead of calling it, so the model has been reshaped. The flight number is probably no longer a plain string, and I convert it with `toString()` before passing it on. The carrier argument already works this way. I switch both airport lines to `displayTitle`, the title the airport now offers for display. I am not keeping `name`, because that would leave this text out of step with the other screens.

The carrier check, the note suffixes and the line order stay as they are. Only the values passed in change. I still need to confirm that `toString()` on the flight number's type gives the readable number and not a debug form, such as a data class dump. If it does not, I should use a dedicated formatter. A test should check both carrier branches and that each airport line is the display title followed by its note, including when the note is empty.